The video preload helpers take the IM message as `com.bytedance.im.core.d.ak`. Other chat code, such as the video view holders, already works with `Message2` from `com.bytedance.im.core.model`. Callers holding a `Message2` cannot hand it to the preload or download paths without friction. The preload helpers should accept the same message type the rest of the chat module uses, and their behaviour should stay as it is.

In this subclass of `StoryVideoPreloadHelper`, the overriding `preloadUrl` and the private `preloadWithSize` declare the message as `ak`. The method bodies pass the message into `PatchProxy.proxy` arrays and along to the preload calls, and nothing in the signatures depends on `ak`'s specific API. The type is also unclear to a reader. The base class has the same `ak` parameter on `preloadUrl`, `preloadVideo`, `prefetchVideo` and the static `accessPrefetchVideo`. So the fix has to cover the base class and this subclass together. Otherwise the `@Override` on `preloadUrl` stops matching and the code does not compile.

Adding an adapter that converts a `Message2` into an `ak` at the call sites would mean two message types living side by side. I would rather change the parameter type outright. `ChatDownloadHelper` and `ChatDownloadClickAction` take the same message, so they have to move to `Message2` in the same change. I still need to check every caller and any other subclass that overrides `preloadUrl`. I also need to confirm that whatever the bodies read from the message exists on `Message2` under the same names.

The `PatchProxy` method ids and argument order stay the same, so hotfix dispatch is unaffected. A test should pin down two things. Passing a `Message2` through `preloadVideo` should reach the subclass's `preloadUrl` with the same `cachedKey` and url. The sized preload rounds should report the same sizes as before.